The settings job tests are weak in a few places. The theme test reads the emulator's night mode and compares against whatever it finds, so «Авто» is never actually shown to give dark colours. The reminder-notification test checks only the first lesson in a slot, though several lessons can start at the same time. Nothing covers a user who refuses the notification permission. The tests should state a night-mode system explicitly, check every lesson in the notification, and confirm that a refused permission leaves reminders off in the settings, the alarms and the UI.

The theme test opens settings and clicks «Тёмная», «Светлая» and then «Авто». For «Авто» it reads `uiMode & UI_MODE_NIGHT_MASK` from the activity's configuration and asserts that `theme().colors.dark` matches. Under Robolectric's default qualifiers the system is probably not in night mode, so the check only confirms light equals light. It cannot tell a correct follow-the-system implementation from one that always returns light. I want the test to run with `@Config(qualifiers = "night")`. Then «Авто» must give dark colours, and «Светлая» must override that with light, which makes the assertions meaningful.

With night mode pinned, I can reorder the checks. On first open, «Авто» should already be selected and the colours dark, so the default ThemeMode.System is tested too. Next I click «Светлая» and expect Light, non-dark colours and the selection moved onto that chip. Then «Тёмная» should give Dark. Going back to «Авто» should give System and dark again. The `Configuration` import is no longer needed; `org.robolectric.annotation.Config` takes its place.

The reminder test picks a fired alarm and looks up `lessonsAt` for that date and time. It then compares the notification title to `lessons.get(0).subject` and checks only the first lesson's room or distance flag. When two subgroups share a slot, the notification probably lists several subjects. An exact-equality title check against the first lesson is then either wrong or hides a missing second subject. I'll loop over every lesson. The title must contain each subject and the text must contain each room. If any room exists, the text should contain «ауд. ». Otherwise it should mention «дистанционно» or at least not list several items separated by commas. The rooms list is iterated as Object and cast to String, so it is probably a raw or loosely typed list; the cast keeps the comparison honest.

A new test covers permission refusal. It opens settings with a saved group, toggles «Перед парой» and idles. It then takes the last permission request from the ShadowActivity and feeds `onRequestPermissionsResult` a PERMISSION_DENIED. After another idle, `remindersEnabled()` must be false, no alarm may be scheduled, the switch must dump as "Switch not-checked", and the «За сколько минут» row must be gone. This pins down that the UI, the settings store and the alarm scheduler all roll back together. A switch that visually stays on, or a stray alarm, is the failure I expect if the toggle commits before the result arrives. I still need to check that the settings screen actually reacts to the permission callback; if it doesn't, the production code needs fixing, not just the test.

One edge case is the `getLastRequestedPermission()` call. If the device's SDK level doesn't need POST_NOTIFICATIONS, no request is made and the call returns null. The test should run at a level where the permission is requested, so I should confirm which SDK the Robolectric config uses.

Last, the dynamic-colour test passes the dump as an assertion message, which repeats the whole call. I'll simplify it to a plain `assertTrue` on the contains check. The other tests keep their structure.